The Moshi JSON adapter for RegionsResponse, and its sibling adapters, call single-letter members like writer.b(), reader.q(options) and Util.c. Nobody can tell from reading them what they do, so reviewing or debugging the parsing of the "country" field is guesswork. The adapters should use Moshi's real, named API so each call can be checked against the library. Serialization and parsing behaviour must stay exactly the same, including the default-value handling and the synthetic-constructor fallback.

Today RegionsResponseJsonAdapter writes an object with writer.b(), names "country" with g, and closes with f. On read it opens with reader.b(), loops on f, dispatches on q(options), skips unknown keys with s and u, and closes with e. When "country" is missing, it reflectively looks up a constructor with List, a primitive int mask, and Util.c. The obvious readings are beginObject, name, endObject, hasNext, selectName, skipName, skipValue and DEFAULT_CONSTRUCTOR_MARKER, though what those letters actually refer to is unclear to me. I rename every call to the named Moshi API rather than wrapping the cryptic calls in helpers or leaving comments beside them. The named calls read like ordinary generated adapters, and a wrapper layer would just hide the same problem.

The logic stays unchanged. mask0 starts at -1, bit 0 is cleared on reading "country", -2 selects the plain constructor, and anything else goes to the cached defaults constructor. The constructor signature must keep List, the int mask and the marker in that order. The same renames apply to the Country, RegionIdentifyResponse and PartnersOffersBody adapters, where Util.m and Util.g probably become unexpectedNull and missingProperty. Other adapters likely need a look too. Tests should round-trip RegionsResponse with and without "country", ignore unknown keys, and check that a missing required field still throws.